ItemValueMapper still uses opaque x1 base types and an untyped e(Object) entry point. This makes it inconsistent with the other selectors and awkward to pass where a standard Kotlin Function1<DictionaryResponse, CharSequence> is expected. It should be a typed, readable mapper that the joining code can use directly.

Right now ItemValueMapper extends x1.p.c.h and implements x1.p.b.l<DictionaryResponse, CharSequence>. Its single entry point is e(Object), which returns Object. That means callers get no type checking, and the names tell a reader nothing. Its siblings, CodeSelector, NameSelector and FieldLabelSelector, are getting the same treatment. ListJoinSetter is moving from x1.l.e.j to CollectionsKt.joinToString and passes ItemValueMapper.firstInstance and secondInstance as the transform. So this class has to be a real Function1<DictionaryResponse, CharSequence> extending Lambda<CharSequence>. The method becomes invoke(DictionaryResponse) returning CharSequence.

I'm keeping the $id switch and the String.valueOf fallback exactly as they are. A null item or field should still come out as the text "null". I'm not considering splitting the class into two, because the static instances are referenced by name. A test should check that firstInstance yields value, secondInstance yields text, and that a null input yields "null". Any remaining e(...) callers still need a look.